The change-password screen under the profile section is not wired into the app's dependency component. The app never creates a view model for it, and the component has no inject entry for its fragment. As a result, a signed-in user cannot actually change their password from the profile area. The screen should be handled like the edit-profile screen. Opening it should give the fragment a working view model, backed by the backend's password-change endpoint and the user's stored preferences, so the user can submit their old password, a new one and its confirmation.

Right now the component registers view model factories in a map keyed by class. Each factory builds its repository from a Retrofit service and the shared preferences, for example ProfileViewModel, EditProfileViewModel and NotificationsViewModel. It also implements a list of injector interfaces with empty inject methods, such as the one for EditProfileFragment. ChangePasswordFragment and ChangePasswordViewModel appear in none of this, so asking for that view model has no factory to use. ChangePasswordViewModel now takes a PasswordChangeViewModel as its repo, no longer a ChangePasswordRepo. There is also a Retrofit interface, ChangePasswordApi, which posts the old password, the new password and the confirmation together with an Authorization header.

I'll follow the EditProfile pattern exactly, since that is what the component already does everywhere. I'll add ChangePasswordInjector to the implemented interfaces and an empty inject(ChangePasswordFragment) override. The map entry builds a ChangePasswordViewModel around a PasswordChangeViewModel, created from retrofit.create(ChangePasswordApi.class) and pref. The handle is not needed here, unlike FeedbackViewModel. I need to confirm that PasswordChangeViewModel's constructor really takes an API and the preferences in that order. I also need to confirm that ChangePasswordInjector declares exactly that inject signature, because otherwise the class won't compile. The name PasswordChangeViewModel is unclear for something used as a repo, but the view model's field already expects it, so I'll keep it.

The fragment, the binding and the observer are already being reworked alongside this. The observer now expects Result<ChangePasswordResponse>, and the binding has real two-way listeners. A test should check that the view model map returns a ChangePasswordViewModel for that class and that its repo is non-null. A second check should open the fragment and confirm it gets its view model without a missing-factory failure.